When the watch-list sync response is parsed, the shared recent-goods list is emptied first and refilled entry by entry while the stream is still being read. Anything that looks at that list during parsing can see it empty or half filled. If the read fails partway, the old contents are only put back afterwards. The shared list should keep its previous contents until the whole response has been read. After that it should change to the complete new set. A failed or truncated response should leave it untouched.

Right now `ReadData` copies `AppGlobal.recentGoodsList` into `previousGoods` and clears the global. It then reads `k` entries and appends each one straight into the global. The duplicate check, `indexOfGoodsId`, also runs against the global. If anything throws after the snapshot and before `writeGoodsNames` returns, the catch block clears the global and restores the snapshot. That recovers the data in the end. But for the whole parse, and until the catch runs, the global is visibly wrong. Another thread, or a runnable the handler already has queued, can read it empty or partial.

I'll build the new entries in a local `Vector<CGoodsName>`. The dedup check must run against that local vector. This keeps the rule that only entries from this response count, and that a repeated id keeps its first name. The global is replaced with the local contents only after the loop finishes. With that, the snapshot and the restore in the catch go away. A stream error during the loop now never touches the global at all. I prefer this to putting more locking around the existing snapshot and restore logic. It removes the inconsistent window during the read instead of repairing it afterwards. The replacement is still a `removeAllElements` followed by `addAll`. Those are two separate operations, so a very short empty window probably remains. Whether readers can hit it still needs a look. The replacement also now happens before `writeGoodsNames`. So if persisting under "ZXGNAME" throws, the global keeps the new list rather than being rolled back. That is a difference from today worth noting.

A test should feed a stream that ends partway through the entries. It should check that the global list equals its prior contents and that `ReadData` returns false. A second test should send a complete response with a repeated group id. It should check that the list is replaced and that the first name wins.